The app-open ad manager's field for the dialog shown while the ad loads on app resume has a generic name. With more than one dialog possible, it is unclear which one is meant. Give it a name that says its purpose, without changing behaviour.

The full-screen callback reaches into the manager and dismisses `appOpenManager.dialog` in two places: when the ad is dismissed and on the path where a show fails. Each call, followed by setting the field to null, is wrapped in a try/catch that ignores any exception. A null or already-gone dialog therefore just throws inside the try and is skipped, and the rest of the cleanup still runs. I am keeping that structure exactly and changing only the field name to `resumeDialog`. That way the dismissal path still clears `appOpenAd`, and the failed-show path still leaves `adShowing` and `appOpenAd` as they were.

Renaming is better than adding a second, clearer field next to the old one. Keeping both would risk the callback dismissing a different object than the manager creates. The field declaration in the manager and every other place that assigns or reads it probably need the same rename, and I still need to check for each of them. A test should confirm that both callback paths dismiss the resume dialog and leave the field null, and that a null dialog does not stop the later cleanup.